The settings screen fragment is very hard to read and maintain. Its support-library types, the preference type it injects, its lifecycle overrides, and the activity, action bar and menu calls all use short names like f_2, g_2, a(), o(), D() and E(). It is unclear which callback pushes pending settings to the server or what each action-bar call does. I want the fragment to use the real, meaningful names for these types and framework methods, with its behaviour unchanged. It should match the sibling fragments that are being brought up to the same readable form.

Right now the fragment injects an f_2 that is used as a local broadcast sender and eleven g_2<T> fields that act as stored preferences, read with a() and written with a(value). Its overrides D(), E() and F() are, by their content, resume (track the screen), pause (flush pending toggles, profile visibility and age-range filter), and destroy (unbind views, watch for leaks). The activity is fetched with o(), the options menu is enabled with f(true), and menu handling lives in a(MenuItem). None of this says what it is, so I have to work out the meaning from context every time.

The cause is only naming. The sibling fragments (filter, profile edit, chat) are getting the same treatment, so I resolve each name against the library it belongs to. f_2 becomes LocalBroadcastManager, and its a(intent) becomes sendBroadcast. g_2 becomes the rx-preferences Preference, with get() and set(). D, E and F become onResume, onPause and onDestroy. o() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and a(MenuItem) becomes onOptionsItemSelected. The EmptySubscriber import moves to me.mint.rx. That probably matches a package rename elsewhere, so I still need to check it resolves.

I rename in place and do not wrap these types in local helpers. The fragment injects them directly, and the other fragments use the same injected types. A wrapper would split the codebase and hide the real API again. The lifecycle bodies stay exactly as they are. The Boolean.TRUE.equals checks still treat a null flag as false. Each flag is still cleared only inside the success path, so a failed push is retried on the next pause. The one comment that still says "next E()" should be read as onPause.

The action bar block needs the most care. The old b, c and a calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). However, a(R.drawable.ic_back) takes a drawable resource, so it is a different overload from the boolean a(true). It has to be checked against the ActionBar API on its own, and the compiler is the check there. The nested fragment transaction also needs a look. I am mapping q().a() to getFragmentManager().beginTransaction(), but the chained .a(...) and .c() stay short. Whether the manager should be the child manager for a nested fragment is worth confirming.

Edge cases stay as before. updateAgeRangeRequest unboxes maxAgeState and minAgeState into ints, so a null stored value would still throw. Also, maxAgeState holds the packed age range and minAgeState holds the distance, which is confusing, but I am not renaming injected fields in this pass. Each request is still bound to the activity lifecycle through bindToLifecycle on a cast of getActivity(), which assumes the host is an RxAppCompatActivity. The header cast in onCreateView likewise assumes MainActivity.

A test should pin down the following. On pause with the notification flag TRUE, updateSettingsToggles is called with the location flag, and the notification flag is set false only on success. A failure leaves it TRUE. A null flag sends nothing. The same holds for the profile update. The age-range path should clear showAgeRangeFlag, reset distanceState to 0, and set resetRequiredFlag only after the filter call emits. Finally, pressing the home menu item should trigger the activity's back press and return true.